Click handling across screens is inconsistent. Different views use several differently named click helpers from the theme widgets package: clickWithDelay, setDebouncedClickListener, viewClick, setDebounceClick, clickThrottle, singleClick and setSafeClickListener. The helpers should be consolidated on one shared guarded-click extension, so that repeated taps behave the same everywhere and the code is easier to maintain.

In HomeSubFragment, the invite image ivInvite is made visible when index_window is 1. Its tap is wired through clickWithDelay, which calls JumpUtil.jumpIndexFloat with the invite type. Other screens wire similar taps through other helpers from the same widgets package, and each may guard against repeat taps in its own way. I'm standardizing on clickWithTrigger, the single helper the other call sites are moving to as well. Keeping several near-duplicate helpers alive would let them drift apart, and it would leave developers guessing which one to use.

In this file, only the import and the one call site change. The lambda body, the visibility handling and the image loading stay the same. I still need to check that clickWithTrigger takes the same kind of trailing lambda, and whether its repeat-tap interval matches the old helper's. A test should confirm that one tap on ivInvite triggers exactly one jump, and that a rapid second tap is suppressed the way the shared helper specifies.